The goods list's filter panel shows a count of matching goods on its confirm button. Today that count is based on the filters already applied, not on the choices the user is making in the open panel. So it doesn't tell the user what pressing confirm would give. The count should follow the panel's current selections (address, price range and module values), so the number matches the result of confirming.

Right now fetchGoodsCount builds its GoodsCountReq from the committed state. It uses address.getValue(), priceRange.getValue() and getSelectedModules(), and the doc comment even says unapplied panel edits are ignored. The pending selections live on the items in filterItems, though. An AddressFilterItem holds selectedAddress, a PriceFilterItem holds selectedRange, and a ModuleFilterItem holds selectedValues. So the count lags behind what the user is editing. I'll walk filterItems and dispatch on getType(): 0 is address, 1 is price and 2 is module. For modules I'll turn the selected ModuleValue entries into a GoodsListReq.Module built from module.Module and the value strings, and skip modules with nothing selected.

I'm not changing the committed LiveData. Confirm should still be what commits them, and cityCode and the sort built from sortType and stockOnly stay as they are. Edge cases: the address or range may be null when nothing is picked, and I pass that through as is. Whether GoodsListReq.Address accepts null needs a look. filterItems.getValue() is assumed non-null here. The comment should be updated. A test should change a panel price or module choice without confirming, let the edits settle, and check that the confirm button's count matches the list shown after confirming.